The chat module's shared APIs have had their parameter names reworked: the tracing handler, the file and user message parameter classes, the channel telemetry and the translation telemetry helper. The chat channel view model still passes its named arguments under the old names, so it no longer lines up with those declarations. Bring the view model's call sites in line with the current names so the module builds again. Every value that reaches tracing, telemetry and message sending must stay the same. This matters because the view model drives chat launch tracing, image and file sending, and the translation impression telemetry.

The channel view model talks to several collaborators through named arguments. It reports chat launch success and failure to `ddChatTracingHandler` with `ddChatType` and `error`, and reports close and camera actions with `ddChatType`. It builds `DDChatFileMessageParams` with `fileSize` and `type`, and builds `DDChatUserMessageParams` with `payloadJsonString`. It sends channel telemetry with `inAppChatChannelUrl`, and hands the translation helper `channelMetaData`. The declarations these calls target are probably being renamed alongside this work, since the other pieces of the chat module I'm touching show the same kind of renaming on mappers, repositories and view holders. Kotlin matches named arguments by exact parameter name, so every one of these call sites breaks as soon as the declarations move.

The fix is to rename the arguments at each call site. `ddChatType` becomes `chatType`, and `error` becomes `throwable` on `stopLaunchChatTraceWithFailure`. `fileSize` and `type` become `size` and `mimeType` wherever file message params are built. `payloadJsonString` becomes `data` on the external component message. `inAppChatChannelUrl` becomes `channelUrl`, both on the channel-available telemetry call and on `chatChannelShowZoomView`. `channelMetaData` becomes `ddChatChannelMetadata` in `recordLiveTranslationImpressionTelemetry`. The values passed stay exactly as they are: the chat type captured in the `let`, the outcome's error, the file length as an int, `ExtensionType.JPEG.toString()`, and the cached channel metadata.

I could switch these calls to positional arguments so they stop depending on names. I'd rather not. `DDChatFileMessageParams` takes several nullable strings in a row (url, name, mimeType), and the telemetry calls mix strings too. Positional calls would let a reordering in the declaration silently swap values with no compile error. Named arguments give a loud failure instead, which is exactly what exposed this mismatch. The channel-available telemetry call already mixes leading positional arguments with a trailing named one, and I'm keeping that shape and renaming only the named part.

File message params are built in several places: the attachment preview, the gallery and picker flows, the in-app camera result (which tags `DDChatImageSource.CAMERA`), and `sendFileMessage` (which tags `LIBRARY`). I need to catch every one, or the build will stay broken. Each flow must keep its image source. The placeholder params with null file, name and size also need the new names, even though they carry nulls. The tracing calls sit inside `ddChatType?.let` and behind the nullable handler. That gating stays as it is, so close and camera events still fire only when a chat type was recorded. The translation helper still reads the user type through `ddChat.userInfo?.userType`, which fits `userInfo` being a nullable property.

Beyond this file, the tests that stub or verify these collaborators probably use the same named arguments in their matchers. They will need the same renames. Any other caller of the tracing handler or the message param classes elsewhere in the module also needs a look.

Tests should pin down behaviour, not names. A failed channel fetch or a failed message collection should report launch failure with the right chat type and the exact error object. A successful collection should report launch success. Camera and library sends should produce params whose size equals the file length, whose MIME type is the JPEG string, and whose image source is correct. The zoom telemetry should receive the channel URL and image URL unchanged.